In the "more" list, after a video is removed, tapping a row can open the wrong video. The tap should always open the video that the row shows at the moment of the tap, even after items are removed or the list is refreshed.

Today the click listener in onBindViewHolder reads mDatas.get(position), using the position captured when the row was bound. If an item is later removed with removeData and only a structural notify is sent, the remaining rows are not rebound. Their listeners still hold stale indices. So after removing item 0, the row now at 0 opens whatever sits at the old index. If the list shrank, it may even throw. I want the listener to ask the holder for its current adapter position at click time with getAdapterPosition(). It should return early when that is NO_POSITION, which happens during layout or after the row is detached. Rebinding every row on each removal would also work, but it is wasteful and fragile.

A test should build the screen and wait for 12 rows. It should note the title at index 1, call removeData(0), and click panrent_layout on row 0. Then it checks that the started intent's "entity" extra carries that title.